Opening a company from the MBA directory stores that company's categories in the same table as this site's categories. When such a record is present, the product category list can pick up the other site's entries and lose track of this site's own categories, such as 泵浦 and 閥門. The list should show only the current site's categories, whatever else is stored.

The category list reached from the drawer probably looks up categories by model id, language and status, without filtering on site. A second site's category with the same modelid 1 and lang "zh-tw" can then be read as if it belonged here. It may even be taken as the root, which would leave the list showing the wrong entries or none of ours. I want the lookup that CategoryListActivity relies on to be scoped to the current site id. Clearing other sites' categories when the list opens is not an option, because the MBA company view needs its rows kept beside ours.

The Category query helpers, and anything else that feeds this screen, still need a look so that every path filters by site. The test inserts a category with site 202, an id that does not collide (90), status true and the same language. It then opens the list from the drawer and checks that 泵浦 and 閥門 are still both among the shown texts.